The model factories, including the one for PartPwdAddedModel, declare their repository manager dependency as com.jess.arms.b.i. It is unclear what that type is, and it does not match the repository manager interface the rest of the app uses, com.jess.arms.integration.IRepositoryManager. The result is confusing code and a probable type mismatch when these factories are wired into the dependency graph or passed a repository manager. All factories that build models should take the IRepositoryManager type everywhere they accept a repository manager. How each factory builds and injects its model must not change.

Right now PartPwdAddedModelFactory holds a Provider of com.jess.arms.b.i. That same type appears in its constructor, in the static provideInstance and create methods, and as the single parameter of newInstance. provideInstance builds a PartPwdAddedModel from provider.get(). It then uses PartPwdAddedModelMembersInjector to set gson and application, calling each provider's get() once. newInstance runs the constructor only. The repository manager type is the odd part. It is unclear what com.jess.arms.b.i is, and the model constructor probably expects IRepositoryManager, so the factory's signatures do not match what it feeds into the model.

The fix is to use com.jess.arms.integration.IRepositoryManager as the type argument of the field and of every Provider parameter, and as the type of the newInstance argument. I am keeping the fully qualified name inline instead of adding an import. That keeps the edit small and matches how Gson is already written in the same signatures. I considered a cast or an adapter inside provideInstance but rejected it. It would hide the mismatch instead of fixing it, and callers of create would still have to supply the unclear type.

The same pattern exists in KeyShareUserModelFactory, PartPwdAddModelFactory and LogsCenterModelFactory, and probably in other model factories too. All of them need the identical substitution so the graph compiles consistently. Whatever component or module calls create(...) on these factories still needs a look, so I can confirm it passes a Provider of IRepositoryManager. PartPwdAddedModel's constructor signature should also be checked against the new parameter type. Behaviour does not change: get() still delegates to createModel and caches nothing, the constructor still runs before injection, and each provider is still read once.

A test should build the factory through create with stub providers, one of them yielding an IRepositoryManager. It should confirm that get() returns a new PartPwdAddedModel each time, with gson and application set. It should also confirm that newInstance accepts an IRepositoryManager and leaves those two fields unset.